The SAX reader for the XQuery stream reports the namespace-prefixes feature as true. It does not actually deliver xmlns attributes in that mode, so consumers misjudge what events they will get. Querying that feature should report false, which matches the reader's real behaviour.

Right now getFeature answers true for both nsFeature and nspFeature, whatever setFeature was called with. It throws SAXNotSupportedException for any other name. By SAX convention, namespace-prefixes=true means namespace declarations come through as xmlns attributes. A consumer that checks this feature, such as a serializer or a transformer building a tree, would then expect those attributes and might not emit its own declarations. I believe the reader runs in the standard namespaces=true / namespace-prefixes=false mode. I should still confirm that in the code that drives the ContentHandler and builds attributes. If that holds, true is simply the wrong answer.

The fix is to return false for nspFeature and leave the namespaces answer and the exception path unchanged. I also need to update the javadoc and the inline comment, which both claim "true for both". They should now say each feature reports its only supported value. The comparison stays case-insensitive via equalsIgnoreCase. I'm not changing setFeature here. Whether it should reject a request for nspFeature=true still needs a look. A test should pin getFeature(nsFeature) as true and getFeature(nspFeature) as false. It should also check that an unknown feature name still throws SAXNotSupportedException.